Parameter names in the playlist code are cryptic or misleading. In the playlist pick listener the selected playlist is called `pb`, and in `PlayActivity.playPrevious` the activity is called `context`. These should be renamed to describe what they hold, so the code reads clearly. Behaviour must stay exactly the same.

Right now `onPlaylistSelected(PlaylistBean pb)` checks whether `pb.getName()` equals "我的喜欢". If it does, the song goes to `FavoriteManager` when it is not already there; otherwise the listener toasts that the song is already in the favourites list. Any other playlist goes to `PlayActivity.addSongToPlaylist(activity, pb, song)`. The name `pb` says nothing, so I rename it to `playlist`. The listener already has a field called `activity`, and `playlist` does not seem to clash with anything in this class, though I still need to confirm no field of that name exists here.

This is part of a wider naming cleanup. `PlayActivity.playPrevious` takes a `PlayActivity` but calls it `context`, so I rename that to `activity`. Other call sites and files probably need the same pass. It is purely a rename, so tests only need to confirm that favourites routing, duplicate detection and previous-track wrapping behave as they did before.